The splash screen's startup code is hard to follow and maintain. Its view-model factory, its keep-on-screen condition, its version log line and its launch-counter update all go through small numbered helper classes with unclear meanings, so nobody can tell by reading it what the splash waits for, what gets logged, or how the counter changes. I want the same behaviour written out in plain terms: the splash stays up until startup work finishes, the version check is logged clearly, and the launch counter cycles through 1..5. This matters because first-launch and upgrade handling is easy to break without noticing.

Today SplashActivity builds its SplashViewModel through a ViewModelLazy whose factory producer is NoArgLambda(18). The splash screen's keep condition is KeepSplashCondition(29), and the version log goes through VersionLogLambda, which is handed the negated isSameVersion and splashViewModel. The launch counter is read with launchCounter.get(ValueFunction(17)), then cast to Number and converted to Int, and it is written through launchCounter.update with a CounterLambda(23). None of these names say what they do, so each one has to be tracked down just to learn the behaviour.

I plan to write each one inline. For the factory, the app component should expose a method that builds the splash view model's factory from the application, the app, profile and loyalty repositories, and the preferences. A plain lambda that calls it replaces the numbered producer and makes the dependencies visible at a single place. The keep condition becomes a lambda that keeps the splash up while the view model's state value is still null, which is what "startup work finished" means here. A comment belongs next to it, since that meaning is not obvious from the code. Because the lambda reads viewModel.value, it may be the first thing that creates the view model. That is fine, because the condition is installed after super.onCreate and after field injection.

The log line becomes a Kotlin lambda passed to Logger.e. It reports isNewVersion, previousLaunchAppVersion, the current version 6.14.0, and the counter before the update. The last one needs care. The message has to read launchCounter before the increment further down, and since the lambda runs inside this call, the value is read at the right moment. The counter read becomes a plain launchCounter.get(), and the write becomes launchCounter.set(nextLaunchCount). I need to confirm that the preference's get returns an Int with 0 when unset, so that the existing mapping still works: 0 and 5 become 1, and 3 becomes 4. For non-negative counts the launchCount != nextLaunchCount guard is probably always true, but I will leave it as it is.

Once these are gone, the imports of CounterLambda, KeepSplashCondition, ValueFunction, VersionLogLambda and reset are unused and can go. I still need to check whether anything else depends on them before deleting the classes themselves. NoArgLambda is still imported, and it may have other uses in this file.

Tests should check that the splash stays visible while the view model state is null and goes away once it has a value. They should check the counter sequence from unset, from 3 and from 5, and that a version other than 6.14.0, or none at all, triggers the per-version reset. They should also check that the log reports the counter value from before the update, and that the component returns a new factory on each call.